In the multiple-choice song screen, when a user selects songs and taps download without having granted storage access yet, the app asks for the permission. If the user then allows it, nothing happens, and the download has to be started again by hand. The chosen songs should start downloading as soon as storage is allowed, without a second tap.

Right now `postDownloads` in `MultipleChoiceActivity` checks `WRITE_EXTERNAL_STORAGE`. If the permission is missing it calls `EasyPermissions.requestPermissions` with request code 100 and returns. The selected songs are not kept anywhere, and nothing listens for the permission result, so granting it does not start any download. I plan to keep the songs in a field when the request goes out. I will override `onRequestPermissionsResult`, call super so the existing handling still runs, and on code 100 take the pending list and clear the field. Then, if the permission is now held, I pass the list back into `postDownloads`. I recheck the actual permission rather than trusting `grantResults`, which covers a denial as well. Clearing the field before the retry means a denial or a repeated callback cannot queue the songs twice. Because the retry only happens with the permission held, it cannot loop back into another request.

The test should go through the real flow. It opens an album, enters edit mode, picks the first song and taps download. Next it answers the rationale dialog with BUTTON_POSITIVE, grants storage in Robolectric, and delivers the result using the last requested code. Finally it waits for a song to appear in `MusicDbUtil`. The test queries id 4, which I take to be the first song in that album.